Several search classes, BnfaNews among them, keep a private field named `output` that only aliases the inherited `outputSettings`. It comes with a confusing comment and makes readers wonder whether it is a separate object. Remove the alias and use `outputSettings` directly, with no change in behaviour.

Today BnfaNews declares `private final OutputSettings output = outputSettings;` and uses it in two places. When there are results it clears `output.title` before `renderWithLabels`. When there are none it returns `this.output.body` and clears and disables `sourceState`. The attached comment about the "message page" and ContentLoader's output is hard to follow. The name `output` also hints at something other than the inherited settings. The alias is captured at field initialisation, so if `outputSettings` is ever reassigned later (that still needs a look in the base class), `output` would go stale.

I would rather drop the field than rename or re-document it. Referring to `outputSettings` directly removes both the ambiguity and the stale-reference risk. The same alias exists in BnfaSearch and AudiothequeSearch, so I apply the same edit there. A test should confirm the empty-result path still returns the settings body with the source disabled, and that the non-empty path still renders with an empty title.